In StoragePresenter, the field holding the CacheCleaner instance is named `calculator`. That name suggests a size calculator, but the object deletes files and clears app caches. Readers of the cleanup chain have to stop and work out what the object really does. The field should have a name that matches its role, with no change in behaviour, so the cleanup flow reads correctly at a glance.

The presenter keeps a CacheCleaner from CacheCleaner.getInstance() in a private field called `calculator`. The cleanup path calls `calculator.deleteFilesAsync(collectedPaths)` and zips it with `this.calculator.clearAppCachesAsync(selectedPaths)` through BooleanAndCombiner. Nothing in that chain calculates anything. The old name probably dates from when the class measured sizes. Next to the comment about the dropped size query, it misleads readers about which object produces which value. Renaming it to `cacheCleaner` makes it match the type and the calls. I considered a shorter name such as `cleaner`, but matching the type name keeps it unambiguous next to `scanner` and `processManager`.

This is a plain rename of a private field. I need to change the declaration, the assignment in the constructor, and both uses in the delete/zip chain. No public API changes, so other classes are unaffected. Because the field is private, the compiler will flag any use I miss. No new test is needed. Existing tests of the cleanup flow, if there are any, should still pass unchanged, since the schedulers, zip order and combiners all stay the same.